ContactListScreen repaints the tab canvas through a needless cast to Canvas, held in a throwaway local variable, in two places. That clutters the code and keeps an import alive only for that cast. Repainting should read directly and behave exactly as before.

When the current chat session's contact is updated, and at the end of the method that swaps command sets on TabCanvas.current, ContactListScreen casts Pica.tabCanvas to javax.microedition.lcdui.Canvas. It stores the result in a local and then calls repaint on it. The cast only makes sense if the declared type of Pica.tabCanvas lacks repaint. It is passed to TabCanvas.addCommands and repainted, so it is probably typed as TabCanvas or another Canvas subclass. Before dropping the cast I still need to confirm that declaration in Pica.

If the field is a Canvas subtype, calling Pica.tabCanvas.repaint() directly is equivalent, because the cast could never have failed, so the behaviour stays the same. After both sites change, the Canvas import has no remaining use in this file. I can remove it and leave Command and Graphics, which are still used. A compile check is enough here: the only behaviours to pin down are that updating the active chat's contact and swapping command sets still trigger a repaint.